When a session is lost and the API tries to log in again with the last login before retrying a command, a refused login crashes instead of failing cleanly. For example, this happens after the last login was rejected for a wrong password. The retried command should return null, and the login's error message should be reported through the API's usual error handling, so callers see the cause.

Today, when mReconnectWhenSessionIsLost is set and a last login command exists, the retry path calls loginAndConnect and then goes on to run the command regardless of the result. Inside loginAndConnect, the LoginResponse from replaying mLastLoginCommand is used at once: getDefaultLanguage() and getEnvironments().get(0) are read from it. If the login is refused, execute presumably reports through the errorCallback and returns null, and that first dereference fails. A failed ConnectCmd is likewise ignored, and the original command is retried against a session that was never set up.

I'll have loginAndConnect return whether both steps succeeded. It returns false on a null login response and otherwise returns whether the connect result is non-null. The caller returns early when it gets false. The error has already gone through errorCallback, so I add nothing else there. The early return skips the rest of run, so I still need to check that the result the caller receives ends up null and that the lock is released on that path. A test should log in with a wrong password so that this is the last login, and then log out on the server side. It should then expect null from a navigator command and find "Unknown user or wrong password." in getLastErrorMsg().